The goods search screen can crash or show an inconsistent list when a page of search results arrives, whether from the first search or from loading more. The result rows are added to the list's backing data on the background thread that received the server reply. The list is only told about the change later, on the UI thread. The rows should be added on the UI thread and the list told of them at once, so loading never leaves the adapter out of step with its data. Empty pages must still hide the progress dialog. Another screen uses the same loading pattern and needs the same fix.

Both server callbacks in this activity work the same way on a successful result. They check that the data's RESULT_ITEM_LIST is a Map and, if so, reset mData and read totalPage. They then call changeToList and mData1.addAll(mData) on the worker thread. After that they send an empty DATA_CHANGED message. mData1 probably backs mAdapter, so the list's data grows outside the UI thread. Until the handler runs and refreshes, the ListView can see a count that differs from what it last drew. That is the classic cause of the "adapter changed without notification" failure.

The handler's DATA_CHANGED case already has a branch for a Map in msg.obj that calls changeToList. Today that branch is effectively unused, as the comment above it admits. I don't want to invent a new message type or a post of my own, so I'll use that path. Each worker will create the Message first and put the itemList map into msg.obj when it is a Map. The handler will add mData1.addAll(mData) right after changeToList, so the rows join the list on the UI thread just before the refresh. Creating the Message before the type check means the non-Map case still sends DATA_CHANGED with a null obj. That keeps the existing behaviour of hiding the progress dialog for an empty page. A null obj also skips both the Map branch and the toast in the else branch.

mData = new ArrayList<>() and the totalPage parse stay on the worker thread. I should check that changeToList fills mData and does not rely on anything else set there. I also need to know whether two overlapping requests could swap mData before the handler reads it; that probably can't happen, given how paging is triggered, but it still needs a look. The other screen with the same pattern needs the same move. There, backData = mData1 stays in the worker, and it still points to the same list.

A test should run a search whose reply has rows. It should check that mData1 and the adapter count match the rows after the main looper idles, and that loading a second page appends to them. It should also check that a reply whose itemList is not a map still hides the dialog and shows no toast.